The media data store that reports screen-width buckets (under 320dp, 320, 380, 480, 590, 720) and plays sounds and vibrations no longer fits the media repository contract it implements. The screen-size checks need to be exposed as calls that match the repository's declared shape, so that presentation code can query them uniformly. The store also needs to resolve the app's resource flags properly and let callers reach its context. Until this is fixed, the media layer does not line up with the rest of the reworked app and the screens that depend on it cannot be wired.

Right now MediaDataStore implements MediaRepository by overriding six read-only properties: isSmallhan320dp, is320dp, is380dp, is480dp, is590dp and is720do. Each has a getter that reads a boolean resource such as R.bool.sw_under_320 or R.bool.sw_580 on every access. The init block logs the height and width, then walks those flags in order and prints the first one that is true, falling back to "isElse". The file never imports net.selvovex.smarter.R, so those references probably do not resolve. The constructor also keeps context private, which blocks any caller that needs the store's context.

The repository contract is probably being reshaped to declare these checks as functions rather than properties, so the overrides have to become functions that return Boolean. That is worth checking against the interface. I will keep each one reading the resource on every call, matching the existing doc comment, rather than caching in init. That way a configuration change still returns fresh values. I am keeping the names exactly as they are, odd spellings included (isSmallhan320dp, is720do, and is590dp backed by sw_580), because renaming them would ripple into the interface and into every caller. The init cascade needs call syntax, and its order and messages stay as they are. I will add the R import and drop private from context. Probably a presentation class needs it, but which one still needs a look.

Beyond this file, every caller that reads these flags as properties has to switch to calls. Those are probably the presentation screens being rebuilt alongside. A test should check that each function returns the matching resource boolean for a given configuration. It should also check that the init cascade logs the first true bucket and "isElse" when none apply.